Chat messages cannot be saved to favourites today, or if they can, nothing checks it end to end. A user who long-presses a message in a chat with Luis Mora and picks "Add to favourites" should find it stored as a favourite tied to its conversation, so that the Favourites screen lists it under a "Messages" group. Tapping that row should take them back into the chat it came from. Without this, a saved message is a dead end: it cannot be found again or used to return to the conversation.

Right now FavouritesActivityTest covers posts. One test removes a favourite through the "Accept" dialog and checks that the store's "favourites" entries for destination_id "3003" are empty and that "You have no favourites yet" shows. Another opens a favourites row from the profile's settings. Chat messages are not covered as favourites. For a message, the key field is destination_parent_id. The row needs the conversation identifier to reopen the chat, and the destination_id alone only names the message.

I want one journey test that goes through the real UI, not one that seeds a favourite straight into the store. Seeding would skip the part most likely to be wrong, which is the chat's long-press menu writing the right parent id. ChatFragmentTest already has openChat, conversations, shown and pick helpers, so I reuse them instead of copying the chat navigation here. The test opens Luis Mora's chat and waits up to 15 for the adapter of chat_fragment_recycler to show "Can you review my slides?". It long-presses that message, drives the loop, and picks "Add to favourites". Then it checks that a favourites record with destination_id "seed-7003" appears and that its destination_parent_id is "23".

Next it opens the Favourites screen and waits for both the message text and the "Messages" group label. The row sits inside the ExpandableListView swipeList, and StubApp.find returns a nested text view, so I walk up the parents until I reach the list's direct child. Then I touch it at its vertical midpoint using the existing touch helper. A tap on the inner view would probably miss the swipe list's own click handling, so the touch has to go through the list itself. The started intent must target WallActivity and carry "23" as its "identifier" extra. That checks the parent id is what the row navigates with, not the message id.

Other code has to change as well. The chat message menu needs the favourites entry. The favourites store write needs to record the conversation id as the parent. The favourites list needs a "Messages" group and a row click that starts WallActivity with that identifier. Those changes live outside this test file and still need a look. ChatFragmentTest's helpers must be reachable from this package. The new imports of assertEquals, RecyclerView and WallActivity support the test.